The update checker opens and parses config.yml from disk by itself when the plugin starts. This duplicates config handling that the plugin already has elsewhere. It should get the updates.url setting through the plugin's shared config access instead. A broken config should still skip the check quietly.

Right now Updates.start builds its own YamlConfiguration and loads config.yml from the plugin's data folder. If an IOException or InvalidConfigurationException comes up, it returns early and leaves reporting to StateLoader. Then it reads updates.url, trims it, and carries on. That means a second, independent file parse, done synchronously on the start path, and it ignores whatever config access the plugin already provides. The plugin exposes configEditor(), and its read() gives back a future of the config. I'll route through that and move the rest of the body into a private check(String url). That method keeps the empty-URL early return and the version comparison against getPluginMeta().getVersion() as they are.

This way the java.io and Bukkit YAML imports go away. A failed read is now an exceptionally completed future. thenAccept simply doesn't run on it, so the old "return silently" behaviour holds without any catch block. I should check whether configEditor().read() completes off the main thread, and make sure the HTTP check doesn't touch anything thread-sensitive. A test should confirm three things: a blank updates.url makes no request, a broken config makes no request and throws nothing, and a valid url triggers exactly one check.